The state-flow fields in ToggleViewModel (hasConsent, hasPermission, isReady, isLoading, isError) are declared with an unclear type name, fc6, that says nothing about what they hold. They should read as mutable state flows, so the view-model is easier to understand and stays consistent with the other view-models.

Right now ToggleViewModel declares five public final boolean state holders, each typed as fc6 and each initialised to Boolean.FALSE through StateFlowFactory.create. That type name doesn't tell a reader what the fields are. These are plainly mutable state flows, and the same rename is going through AppViewModel3, PhoneNumberViewModel, NotificationViewModel and the others. So I'm changing the declared type to kotlinx.coroutines.flow.MutableStateFlow and adding the import. I could wrap the fields or write a local alias instead, but that would add a layer where a direct type name is enough.

The initial values stay the same, and so do canSaveFlow, canSubmitFlow and eventSource. This only holds up if StateFlowFactory.create returns something assignable to MutableStateFlow; I need to check its declared return type, because AppViewModel3 relies on the same assumption. Any readers of these fields elsewhere should compile unchanged. There's no behaviour here to test, so a clean build is the real check.